The school introduction screen does not show what the server sends. Vision items carry a description, founder messages carry a title and qualification, and staff entries carry a full name, department and contact number. Today's model uses other field names, so these values come through empty. Missing lists should also read as empty rather than null, so screens can iterate them without null checks.

SchoolIntroductionModel is the Room entity for school_introduction, and Gson fills it from the response. Its field names don't match the payload. Vision has content where the data says description. FounderMSG has name and content, but the server sends title, qualification and description. Staff.EmpColl has name instead of fullName and lacks department and contactNo. Staff also holds a title that is not in the payload. With Gson, a name mismatch fails silently: the field just stays null. So the fix is to rename the fields to match the payload rather than add mapping code. I'm making the three lists and empColl non-null with empty defaults, and Vision.imagePath a non-null empty string.

Stored lists go through RoomConverters as JSON text. The readers fromJsonToVisionList, fromJsonToFounderMsgList and fromJsonToStaffList have to return an empty list when the column is null, or the new types won't hold. Rows saved under the old names will probably decode with the new fields null until they are refetched. Callers that use the old names or null-check these lists still need a look. A test should parse a sample response and check that each renamed field is filled. It should also round-trip a null column to an empty list.